Billboard ad events are hard to follow. Click and failure callbacks are looked up by the clicked element's tag, while every other callback is looked up by ad id. Anyone who registers a click or failure handler under the ad id never hears from it. Several public classes need the event bus in their constructors, but it is hidden inside the module. Trace logs use scattered, inconsistent tags. Playable web ads also need a "ready" signal that a subscriber still receives if it attaches after the ad became ready. All routing should be consistent and keyed by ad id.

Right now `BillboardEventBus` is an internal class. Its `init` block fans relay emissions out to per-ad callback maps. Most handlers look up their map with the ad id. The `onClick` and `onFailed` handlers are the exceptions: they use `it.elementTag` for `clickCallbacks` and `failedCallbacks`. The class comment even warns that those two must be registered under the tag. That asymmetry is the trap. A caller who naturally registers by ad id, as for shown, paused or completed, gets silence on clicks and failures, and nothing reports it. I want one rule: every map is keyed by ad id. So both lookups move to `it.adId`, and the comment shrinks to say exactly that. Any registration site that currently keys those two maps by element tag has to switch to the ad id. I still need to go through the callers that put entries into `clickCallbacks` and `failedCallbacks`, or those handlers will go quiet instead.

Visibility is the second problem. `ImpressionTracker` is public and `TriggerTimeScheduler` is public. They and other collaborators are moving from `AdStateNotifier` to taking this bus directly. A public class cannot expose an internal type in its public constructor, so the `internal` modifier on the bus has to go. I would rather make the bus public than hide the constructors of those classes, because external wiring depends on them.

Playable web ads need to announce that they are ready. The subscriber that cares may attach after that moment. A `PublishRelay` would drop the event in that case, so I use a `BehaviorRelay<Boolean>`, which replays its latest value to late subscribers. I keep it a single flag on the bus rather than a per-ad map, since that is what the ready signal needs today. Because it is one shared value across ads, I should check whether a stale `true` from an earlier ad could mislead a later subscriber. That probably needs a reset or a keyed form later.

`errorCallbacks` changes its value type from a list of `(ProgressInfo) -> Unit` to `LifecycleState`. That breaks every reader and writer of that map, so each one needs a look. Nothing in the `init` block dispatches to `errorCallbacks` for now, so the bus itself does not invoke it. I also switch the `on*` helpers to the extension form `relay.justDo(onNext = todo)`. I need to confirm that the extension in `ir.tapsell.core.utils.common.rx` has that signature, since the old free-function call passed the relay positionally.

Logging is the last piece. `triggerShow` and `triggerDestroy` log under `BillboardLogTags.AD`. Elsewhere the same kind of trace uses `TAG_SHOW`, `BillboardLog.TAG`, `TAG_REWARD`, `BillboardTags.TAG_PROGRESS` or a bare `TAG_BILLBOARD`. I move them all to `LogTags.TAG_BILLBOARD`, and the web view debug line to `LogTags.TAG_WEBVIEW`. Then filtering billboard traces needs one tag. This touches the impression tracker, native binder, page dismiss and resume, reward trigger, progress callback and web billboard; the impression tracker and native binder also swap their notifier type to `BillboardEventBus`.

Tests should pin down a few things. A `ClickedAdInfo` or `FailedAdInfo` pushed into its relay must reach callbacks registered under the matching ad id. A callback registered under the element tag alone must not fire. Shown, paused, completed and the other events must keep routing by ad id as before. A subscriber that attaches to the ready relay after `true` was accepted must still receive `true`. `triggerShow` and `triggerDestroy` must still emit the given ad id on their relays.